The update check in AppUpdateManager sends its HTTP request from a plain background thread that has no Looper. The request is made asynchronously there, and its callbacks are unreliable or fail outright. The update request should run and deliver its result on that worker thread.

Right now AppUpdateManager builds RequestParams with the systemType JSON, creates a new AsyncHttpClient, and posts to the update url with an AsyncHttpResponseHandler. That runs inside a worker thread. AsyncHttpClient expects the calling thread to have a Looper so it can post callbacks back, and this thread probably has none. That is most likely why the handler misbehaves. The cleanest fix is to keep the existing handler and the client variable's declared type, and build a SyncHttpClient instead. SyncHttpClient runs the request inline on the current thread and calls the handler there. I prefer this to adding Looper.prepare() or moving the call onto the main thread, because both of those are more work than this needs.

The other places that post from looper-less worker threads need the same swap. That means GesturePwdDataMgr, the getUserInfo call in StartActivity, and the two calls in LoginDataMgr. A comment at each site records why. Callbacks will now run on the worker thread. Any UI work inside onSuccess or onFailure, such as Toast or dialogs, probably still needs posting to the main thread, and that needs checking. A test should confirm that the update handler's callback fires on the calling thread when no Looper is present.